The subscription payment request code 9755 is written as a bare number in many places. These include the callers that launch PaymentActivity and the activities whose onActivityResult checks for it. It should be defined once and shared, so the launch side and the result side cannot drift apart and callers are easy to find.

In CartGoldBottomSheetFragment, after a successful subscription creation, PaymentActivity.startActivityForResult is called with the literal 9755 as its request code. The same literal appears in other dialogs and sheets that start the payment flow. It also appears in the onActivityResult checks of TipActivity, DigitalContentActivity and SubscriptionPlanSelectionActivity. Nothing ties these together. A typo or a later change in one place would quietly stop the result being handled, and nothing would report it.

I'll reference a shared value in SubscriptionConstants, DigitalContentSubscriptionPaymentRequestCode, everywhere 9755 appears, and add the import where a file lacks it. A per-class companion constant would still leave the launcher and the receiver with separate copies. The numeric value must stay 9755 so behaviour is unchanged. I still need to search the project for any remaining 9755 literals, including PaymentActivity itself. No new test logic is needed. A check that the constant equals 9755 and that the handled result paths still fire after payment would pin it down.